The "my account" screens and the ad-posting code have local variables with misspelled or misleading names: seletedAd, concatList for a category array, txtCusomLabel, avaiablePhoto, selectIdex, and gotoDetailIntent for an intent that opens the main screen. These make the code harder to read and search. They should be renamed to correct, descriptive names, with no change in behaviour.

In MyAccountMainActivity, the category lookup deserialises the stored JSON into an array named concatList. It loops over it and returns the name of the category whose id matches. Nothing is concatenated, so I'll call it categoryList. In the item-click handler, the ad taken from lstAd at position is named seletedAd, and I'm fixing it to selectedAd everywhere it is used: for the "ShopAdID" extra and to build the "MAIN_CATEGORY_NAME" string. Each is a local variable inside its own method. Renaming them can't affect other classes, the intent keys, the log tags or the null check on the parsed array, and I'm leaving all of those exactly as they are.

I'm using renames rather than a wider cleanup because the goal is clearer names with no behaviour change. The same pass covers the sibling classes. In the detail activity, intents that start MyAccountMainActivity are named gotoDetailIntent and should become gotoMainIntent. In the adapter, setDate actually returns a string, so it becomes getDateLine. In the ad creator, avaiablePhoto and selectIdex get their spelling fixed. The log tag strings stay untouched, even "Avaiable Photo", because they are runtime text and not identifiers. No new tests are needed. The build compiling, plus the existing flows still opening the detail screen with the same extras, is enough to confirm nothing changed.